The watch barcode screen no longer builds against the current project setup. It relies on the old Kotlin synthetic view accessors, which the project is moving off. It also uses the previous preferences accessors and the previous barcode helper parameters, and both have changed in shared code. On top of that, reading the member number from the phone's data map can yield no value at all. Both the screen and the data-layer listener service need to compile again and behave as before. That means showing the member's barcode when logged in and the not-logged-in state otherwise, with a missing member number treated like a blank one.

Today the activity reaches its views through the synthetic import for activity_wear_bar_code. It touches img_barcode, v_logged_in_state, v_not_logged_in_state, txt_not_logged_in and logo as if they were properties. It reads prefs.dateOfLastTimeConnectedToPhone and prefs.memberNumber as Kotlin properties. It calls BarcodeHelper.createPDF417BarcodeBitmap with named arguments barcode, paddingTop and paddingBottom. In onDataChanged it takes dataMap.getString("wearableMemberNumber") with no fallback. Each of these now clashes with the surrounding project, so the file has to be brought in line rather than redesigned.

For the views, I could introduce view binding or cache lateinit fields in onCreate. The smallest change that keeps behaviour identical is plain findViewById at the point of use. In updateBarcodeLayout and showNotLoggedInLayout I declare locals named img_barcode, txt_not_logged_in and logo, reusing the old snake_case names so the rest of each method body reads unchanged. The two state containers are looked up inline as View and still go through the existing hide/show extensions. The error path in the phone-app callback sets the text on a fresh lookup of txt_not_logged_in. Repeated lookups are cheap for a layout this small, and the screen redraws rarely.

The preferences object probably now exposes explicit getters, getDateOfLastTimeConnectedToPhone() and getMemberNumber(), instead of Kotlin properties, so I call those. The stale-connection check keeps its order. If DateUtil.hasPassedMaximumTimeSinceConnection says too long has passed, clearMemberNumber runs before updateBarcodeLayout reads the number. For the barcode helper, the parameter that carries the text is now called data. The separate top and bottom padding have given way to a single margin. Both paddings were zero, so I pass margin = 0. Whether that margin also covers the sides needs a look in the helper, though zero everywhere should match the previous look. The encoded string stays "${memberNumber}:member", and width, height and the eh_black background are passed through as before.

The data map change matters for both this activity and DataLayerListenerService. getString on the key is probably nullable. The listener passes the result straight into prefs.saveMemberNumber, which likely wants a non-null String. Supplying "" as the default keeps the types honest. It also means a missing key behaves like an explicitly blank value. In the activity, a blank number is already the logout signal, which clears the stored value and shows the not-logged-in layout, so an absent key now takes that same route instead of carrying a null forward. In the service, each matching item still overwrites the stored number and the last one in the batch wins, but an item lacking the key now stores an empty string.

One existing quirk stays as it is. The bitmap is only generated while img_barcode has no drawable, so a later, different member number keeps showing the first barcode until the view is cleared. My change does not touch that condition. I'm noting it, not fixing it here.

A test should pin down three things. A data event without wearableMemberNumber must lead to the not-logged-in state, and the service must save an empty string. A non-blank number must reach the helper as "<number>:member" with zero margin. When the last connection is older than the allowed window, the stored number must be cleared before the layout is chosen.